The delete-account preview composables are hard to read and maintain because they talk to the Compose runtime through opaque types and methods such as b2.l_2, b2.r_2, z(), P(), W(), J(), h0() and q(false). The filled-PIN preview, and its sibling previews, should be written against the real Compose runtime API, so the skip, remember and group logic is obvious to anyone reading it. What each preview renders should not change.

Today the filled-PIN preview casts the incoming composer to b2.l_2 and then to b2.r_2. It calls z() and P() to bail out early when the changed bits mean nothing changed. It then opens a group with W(1250547), reads a remembered slot with J(), and stores a new xp.DeleteAccountCallback(4) with h0() if the slot equals b2.k.a. It closes with q(false) before calling DeleteAccountTertiaryScreen. The behaviour is plain Compose skip-and-remember, but the names hide that, so I want each call to name its meaning.

I'll type both variables as androidx.compose.runtime.Composer and map the calls one to one. z() becomes getSkipping(), P() becomes skipToGroupEnd(), W becomes startReplaceGroup with the same key, J becomes rememberedValue, h0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. Keeping key 1250547 unchanged matters, because a different key would shift slot identity. I'm leaving the empty-slot comparison against b2.k.a alone. It is unclear what that sentinel is, probably Composer.Empty, so it needs a look before it's renamed. I'm also leaving r.a0_2.o(new n0_2[0], ...) as is.

The same mapping has to go into the empty-PIN, PIN-entry, SMS-method and default previews, each keeping its own group key, so they stay consistent. A check should pin down two things. Each preview should still render the same screen with the same UiModel. The remembered callback should be built once and reused on later passes.